The HTTP client built by NetworkModule logs every request and response at full body level, even in release builds. Headers and payloads end up in production logs. Release builds should log nothing, and debuggable builds should keep the full body logging that developers rely on.

Today NetworkModule creates an okhttp3 HttpLoggingInterceptor wrapped around HttpLogger and always sets it to Level.BODY, so every build writes complete headers and bodies through that logger. The level needs to follow the build variant. I'll pick it from BuildVariant.isDebug(), using BODY when it returns true and NONE otherwise. I keep the interceptor in the chain rather than adding it conditionally. That way the interceptor order stays stable, with the header interceptor at index 0, the logger at 1 and DecryptingInterceptor at 2, and the existing test's positional checks keep holding. I should probably confirm that BuildVariant.isDebug() really reports debuggability the way I expect.

In NetworkModuleTest, the test environment runs as a non-debuggable build, so I'll assert that the interceptor at index 1 is an HttpLoggingInterceptor and that getLevel() returns NONE. The cast also pins its position in the chain.